HelpActivity still calls helper and tip members by names the shared helpers no longer use. It sets TipManager.videoTipShown, asks UiHelper.usesSwipe, and triggers UiHelper.performHaptic, while the calculator and video screens already use the renamed members. The help screen needs to match so the project compiles and behaves the same as the other screens.

The help screen touches shared helpers in three places. showExitConfirmation marks the video tip as shown before it builds a ConfirmationDialog. showPage chooses between the swipe and click "back to exit help" strings based on whether swipe is in use. The exit button's click handler plays a haptic tap before logging HELP_EXIT and asking for confirmation. The other screens now use TipManager.videoShown, UiHelper.isSwipeEnabled and UiHelper.hapticTap. So this file probably points at names that are gone, and it has to follow them. Keeping old aliases in the helpers would only delay the cleanup.

These are name changes only. The flag should still be set before the dialog's null checks, so a failed dialog still counts the video as offered. The string choice and the click order stay as they are. Other callers of the old names still need a search. A test should check that after the exit path runs, videoShown is true, so the calculator arrows no longer schedule the video dialog. It should also check that the help page text follows the swipe setting.